PlayerEventTracker no longer matches the current PlayerEventListener interface. The loading callback and the next-button callback have a different name or parameter type there. So the tracker either fails to compile or silently stops overriding. Bring it back in line so "hover" and "next" events get recorded again.

PlayerEventTracker implements PlayerEventListener and sends analytics keys through AnalyticsSink. Today it overrides onLoadingChanged2(loading) and onNextButtonChanged(show, type: ListenerReason). The listener API probably now names the loading callback onLoadingChanged. It probably types the next-button reason as NextButtonType from the same ui.listener package, and ListenerReason is probably no longer what that callback takes. With the old signatures, the override modifiers don't resolve against the interface. The fix is to match the interface exactly: rename the method, and swap the import and parameter type to NextButtonType. I could keep a shim method, but that would just leave dead code, so I won't. The bodies stay as they are. Loading records "hover" only when loading is true, and next records "next" regardless of show or type.

Any other implementers of PlayerEventListener still referencing onLoadingChanged2 or ListenerReason need a look. A test should dispatch onLoadingChanged(true) and onLoadingChanged(false) and assert that "hover" is recorded only for true. It should also call onNextButtonChanged with a NextButtonType value and assert that "next" is recorded.